Upgrading the app's encrypted database from an old schema version breaks it. When the starting version is below 5, `ModuleTable` is rebuilt from the current `ModuleInfo` class, and the column additions that follow then fail because those columns already exist. The error is only logged. Every remaining upgrade step is skipped, yet the database is still marked as version 14, so it stays broken for good. Any starting version should upgrade cleanly to the current schema. If a step really does fail, the upgrade should fail visibly rather than record a version the schema does not match.

In `onUpgrade` the version checks are independent `if` blocks, not an else-if chain, so an old database passes through every block whose bound is above its version. One block rebuilds `ModuleTable` by dropping and recreating it from the current `ModuleInfo` class. Judging by the surrounding comment and the bounds I need, that block runs for databases older than 5. After it runs, the table already has every column the class declares, including `summary`, `frequent`, `taskCount`, `h5GuideUrl`, `seqShopping`, `extras`, `upgrade` and `widgetType`. The `ALTER table ModuleTable ADD` blocks for versions 6 through 14 still run, and the first one throws a duplicate-column error.

The catch block swallows that error. It logs "Can't drop databases:" with the message and returns normally. That skips the rest of the steps, including the `oldVersion < 11` block that recreates `ModuleHistoryTable` and the `RepairKit.MasterInfo.save` backup call. Because `onUpgrade` returns normally, the helper probably records the new version anyway. The schema is left half-migrated and nothing ever retries the upgrade. The `oldVersion < 4` block that adds `taskCountUrl` has a similar problem: the version-1 path drops `ModuleInfo` in the `< 2` block, probably recreating it from the current class, so that column likely exists already too.

My fix is to bound each column addition below by the step that makes it redundant. The `taskCountUrl` addition runs only when `oldVersion >= 2`. Every `ModuleTable` addition from version 6 through 14 runs only when `oldVersion >= 5`, so it applies only to a table that survived from before the rebuild. I considered two alternatives. An else-if chain is wrong, because the steps are cumulative and each assumes the earlier ones have run. Probing `PRAGMA table_info` before each ALTER would work, but it is noisier. Explicit version ranges state the real dependency directly. I leave the `< 3` `MapUserInfo` step and the `< 11` history-table step as they are, since neither touches the rebuilt table. The header comment should then say the blocks run in order rather than that every block runs, because some now deliberately do not.

I also want failures to stop being silent. The catch still logs, but then it rethrows wrapped in a `RuntimeException`, and the backup comment should say the version does not advance. The helper probably runs `onUpgrade` inside a transaction, so a thrown exception should roll the partial work back and leave the stored version unchanged. I still need to confirm that in the SQLCipher/OrmLite base class. The trade-off is that a genuinely failing upgrade now crashes when the database is opened instead of quietly corrupting it. I think that is the right call, because a silent failure is unrecoverable.

There are some edge cases. A database at exactly version 5 must still get all the columns added from 6 onward, and the `>= 5` bound covers that. A version 4 database must skip the `taskCountUrl` ALTER if the rebuild will recreate the table anyway. It already skips the ALTER, because the `< 4` bound excludes version 4. A version 1 database skips the `taskCountUrl` ALTER and relies on the `< 2` block. I should confirm that this block recreates `ModuleTable` with the column rather than leaving the table absent.

Tests should create databases at versions 1, 2, 4, 5, 10 and 13, then upgrade each to 14. Each run should complete without throwing, and `ModuleTable` should end up with every `ModuleInfo` column, with `ModuleHistoryTable` present. One more test should force a step to fail and assert that the exception propagates and the stored version stays at its old value.